The same two view helpers, a click-event binder and a grid-spacing item decoration, are imported under unreadable names from several different packages across screens. Some screens use one package and some another, and one screen uses a ViewUtils name. Every screen should use a single, clearly named click helper and grid decoration from one place, so the code is readable and consistent.

In this activity, initListener wires the finish button through xndwkjkh8.setClickEvent, imported from com.alipay.sdk.m.f0. The chip RecyclerView gets its spacing from iakppisbv4, imported from com.alipay.sdk.m.g. Other screens import the same-named classes from com.alipay.sdk.m.webui2 and com.alipay.sdk.m.ads4, so the same helpers probably exist more than once. The names say nothing about what the classes do. The plan is to use ClickUtil in webui2 and GridSpaceDecoration in ads4 everywhere, and to repoint each import. I prefer this to adding aliases or keeping duplicate copies in sync.

The pcqvxrtl3 import moves from reward2 to i0, and a sibling activity makes the same move, so I update it here as well. The call shapes need to stay identical. setClickEvent still takes a view and a runnable. The five-argument decoration constructor used here, (2, 6.0F, 0.0F, 0.0F, 0), still has to resolve alongside the four- and six-argument forms other screens use. I still need to check whether the old f0 and g classes are deleted or left in place. The cheapest check is a full compile. After that, a quick look confirms the chip grid spacing and the finish tap behave as before.